The scorpion enemy's controller does not build. It talks to Box2D bodies, body and fixture definitions, vectors, libGDX arrays and MathUtils through one-letter fields and methods (a, b, c, d, e, h) that the real libGDX API does not have. Its jump logic also compares the player's `isMovingOnGround()` result against a height. The scorpion should use the proper libGDX calls, and its jump height should depend on where the player is vertically. This matters because the level cannot compile or be played with scorpions in it until this is fixed. Sibling enemy behaviours such as the snake and spider king have the same problem.

Right now the controller sets up a static circle body for the scorpion and four kinematic sensor bodies for the legs. Each frame it drives velocity from a set of pending flags: turn left or right, jump left or right. It keeps a ring buffer of past body positions that the legs replay at staggered offsets. Almost every engine call in it goes through names like `bodyDef.b.a(x, y)`, `fixtureDef.d`, `body.d = userData`, `body.h()`, `body.e()`, `body.b()`, `history.a(i)`, `normal.a(-1f)`, `MathUtils.b(...)` and `fixtureA.a.d`. It is unclear what those were ever meant to bind to. They don't match libGDX's Body, BodyDef, FixtureDef, Vector2, Array or MathUtils, so the file can't compile.

Some lines already use the real API: `bodyDef.type`, `fixtureDef.isSensor`, `fixtureDef.shape`, `setLinearVelocity`, `setTransform`, `setType`. That tells me which library is intended. So I'm mapping each unclear name by its role, not redesigning anything.

The mapping follows from context. The three floats on a fixture are density, friction and restitution. The boolean after creation is `setFixedRotation(true)`. `h()` comes right after a `setType` change in three of its four uses, so it's `resetMassData()`. The 2D values read for `.x`/`.y` are `getPosition()` and `getLinearVelocity()`. The contact lookups read user data off the fixture's body, so they become `fixtureA.getBody().getUserData()`. Flipping the manifold normal is `scl(-1f)`. The random jump timer is `MathUtils.random(0.1f, 0.3f)`. On the Arrays, the one-argument `a` is `get` and the two-argument form is `set`. In `kick()`, `b(3.0f)` becomes `setGravityScale(3.0f)`, since the scorpion is meant to fall faster once kicked.

One mapping isn't purely mechanical. The jump branches compare `player.isMovingOnGround()` against `body.b().y + 2.0f`, which is a boolean-sounding predicate compared to a height. The surrounding logic picks a higher jump when the player stands well above the scorpion, so the value wanted is the player's vertical position. I'll use `player.getY()`. Probably it's provided through the player's base body class, but that still needs a check. I'll also bring in `UserData.UserDataType` alongside, because other behaviours tag their user data with that enum.

The edge cases are in the ring buffer. It grows to 13 * 5 entries, then overwrites in place with `get(historyIndex).set(position)`. This keeps the same Vector2 instances rather than allocating new ones. The legFrames counters still wrap at 13 * 5. A leg only starts following once `history.size > (i + 1) * 13`. The out-of-bounds reset snaps the legs back to `getPosition()` and sets the body static again, followed by a mass reset. None of this control flow changes. The edit is only about naming, plus the player-height fix.

The same kind of names appear in sibling files like the snake and spider king behaviours, and in UserData's own fields, so they need the same treatment for the build to pass. This file can't be checked in isolation.

For tests, first the project must compile. Beyond that, I'd pin down these behaviours. A scorpion brought into range becomes dynamic and moves at (-2, -2). A floor contact with a near-vertical normal queues a jump in the current horizontal direction. The jump uses the larger vertical speed only when the player's y is more than 2 units above the scorpion. Legs trail the body by the expected frame offsets. After `kick()`, the body reports a gravity scale of 3.